The local photo fragment no longer compiles because the media item type now exposes its video check as a method, not a property. Both places that strip videos from photo lists need to build again, with exactly the same filtering behaviour as before.

Videos are filtered in two places, both with `removeAll` lambdas that read `item.isVideo` as a property. The first strips videos from `photoList` before `videoList` is appended, so calling `showData` again on the same album copies does not add the videos twice. The second runs in the else branch and clears videos out of every bucket's `mediaList`. The media item model probably now declares `isVideo()` as a function, so Kotlin no longer resolves the property form and the build fails here. The opposite accessor alignment is happening in other classes, such as `isBeatVideo` and `galleryInfo`, where method calls become property access.

I will call `isVideo()` at both sites. I will not add a property back to the model, because that would keep two ways of asking the same question. The logic stays the same, so the no-duplicates guarantee stays too. I still need to check other users of `isVideo` in the project. A test should check that repeated `showData` calls leave exactly one copy of each video, and that buckets hold no videos when videos are excluded.